On the Top Stories home route, score-card widgets never appear, and tapping a video short in a shorts carousel opens the section instead of the videos feed. The block dispatcher shows nothing for the football and cricket score-card blocks, and it sends shorts taps to the generic section callback. We want the configured live score cards to show in the home feed, with a tap opening the match centre for that fixture. A tapped short should open the shorts feed at that item. Both are user-facing journeys: live scores from the home page, and shorts playback.

Right now ToUiBlock switches over HomeBlock and hands each block to its builder. The score-card variants have no branch, so they fall through to nothing. The doc comment says why: their builders need a TopStoriesHomeViewModel, and this function has none. The VideoShortsCarousal branch passes HomeCallbacks.onSectionClick for both the item tap and "see all". A short therefore gets treated like a section link, and the screen's dedicated shorts callback is never reached. On the screen side, TopStoriesHomeScreen's comment says the shorts and score-card callbacks are "not handed on" because ToUiBlock does not dispatch them.

For the view model, I can get one inside the composable with hiltViewModel() rather than threading it through every ToUiBlock caller. The comment should say this is the same instance SectionIndexScreen holds. That probably holds because hiltViewModel resolves against the same ViewModelStoreOwner, but I should check that both use the same owner. If they don't, the score cards would read fixtures from a second model that never loads them. The viewmodel is also gaining loadScoreCards, which inserts the card blocks after the feed is built and then fetches fixtures. So ToScorecardWithHeader and ToCricketScorecardWithHeader only need the model to observe fixture state.

For callbacks, I'll follow the pattern already in use. StoryActions is the shared holder the screen publishes into, so it gets a scoreCardCallback taking (fixture id, sport) and a videoShortCallback taking (the short, the carousel's shorts). TopStoriesHomeScreen assigns onScoreCardClick and onVideoShortItemClick alongside the existing forwarders. The score-card branches pass StoryActions.instance.scoreCardCallback straight through. For shorts, the carousel builder reports a tapped item that is not the NewsStory itself, so I match it by id against block.news and invoke the callback with that story and the whole list. A miss, or an unset callback, does nothing rather than crash. "See all" stays on onSectionClick.

One ordering subtlety: I read StoryActions.instance.scoreCardCallback at composition time and pass its value. The screen sets these after composition and again on resume, so the first frame could capture null until the next recomposition. The shorts lambda reads the field at tap time, which avoids that. I may want the score-card path to read lazily the same way. On the viewmodel side, inserting at position minus one is coerced into the list bounds, and a series with no current season or round produces no card. The dispatcher simply has nothing to render in that case.

Beyond this file, I need to update the StoryActions fields, the screen wiring and comment, and the KDoc here. A test should pin the two journeys. With a served sports feed, a live score card on the home route, when tapped, opens the match centre for that fixture id. A shorts carousel item, when tapped, opens the videos feed rather than a section.